Many fragments, including the downloaded album detail screen, extend a base class named `g_2` from `e.a.h`, whose purpose is unclear from its name. They should instead extend Dagger's standard support fragment directly, so that how their `@Inject` fields get filled is obvious to readers and maintainers.

Today `DownloadedAlbumDetailFragment` extends `g_2()` alongside `TrackMenuListener`, `Marker` and `ScreenLogProvider`. It relies on injection having happened, since `trackMenu` is built from `viewModelFactory`. The same unclear parent appears across many screens, including emergency, artist tracks and playlists, the downloaded lists and the edit-playlist screens. So I'll make the same substitution everywhere rather than only here, and leave no mix of both parents. `g_2` very likely acts as an injecting support fragment. I'll confirm it adds nothing beyond what `dagger.android.support.DaggerFragment` does before swapping it out, rather than keeping a local alias.

For each fragment, only the import and the supertype change. The interfaces and the bodies stay the same. `CommentLikesUsersFragment` passes a layout id to its parent's constructor, so I need to check that the `DaggerFragment` version in use has that constructor. The dagger-android-support dependency must also be on the classpath. A test should pin down that `@Inject` fields such as `viewModelFactory` are populated once the fragment is attached to its host, so that building the track menu view model doesn't fail.